Reading a header/footer XML element whose dash pattern attribute holds only one number, such as "3", crashes with an index-out-of-range error. A single value should load without error, and the same length should be used for the white gaps as for the black dashes.

When this attribute is parsed, the value is split on spaceChars into dashParts. dashParts[0] sets the black dash length and dashParts[1] sets the white gap length, as the comment says: "3 2" means 3 in black and 2 in white. Nothing checks how many parts the split returns, so a single number like "3" yields one element, and reading dashParts[1] throws. The fix I want is to fall back to dashParts[0] for the white length when dashParts.length is not greater than 1, which turns "3" into 3 black and 3 white. A symmetric dash is the natural meaning of one number, and it keeps the parse to one line instead of adding a separate branch. The code still assumes at least one part. An empty or all-whitespace value probably still fails on dashParts[0], and what the split helper returns in that case still needs a look.

Values with three or more numbers keep using only the first two, as before. A test should cover three cases. "3 2" must give black 3 and white 2. "3" must give black 3 and white 3 without throwing. A decimal value like "1.5" must parse through numFormat into both lengths.